The visitors card in the paginated community feed lands in the wrong place. On any page after the first it is inserted at an absolute index instead of one relative to the page, so it can crash or appear in the wrong spot. At the page's upper boundary it can be loaded for the wrong page. It should appear exactly once, right after the intended card.

Right now the code checks whether `visitorsIndex` falls within this page with `visitorsIndex < totalCount || visitorsIndex > totalCount + cards.size`. That means an index equal to `totalCount + cards.size` counts as inside this page, even though it is really the first slot of the next page. The insert then uses `visitorsIndex + 1` against `list`, which is a copy of this page's `cards` only. Once `totalCount` is nonzero, that position is too large. `ArrayList.add` probably throws out of bounds, or at best the card ends up at the wrong offset.

I'll make the upper bound exclusive with `>=`, so the valid range is `totalCount` up to but not including `totalCount + cards.size`. I'll also subtract `totalCount` before adding 1. The local offset then runs from 0 to `cards.size - 1`, so the insert position runs from 1 to `cards.size`, which is always valid for `add`. This fits the comment's "falls between" description, and it avoids the card being loaded twice at a page boundary. Tests should cover `visitorsIndex` equal to `totalCount`, equal to `totalCount + cards.size - 1`, and equal to `totalCount + cards.size`, each on a page where `totalCount` is nonzero.